Restarting the SPOC client's background polling can leave the previous register loop running next to the new one. `shutdown()` on the old executor does not stop a task that is already looping, so both loops keep sending `/register` requests for as long as the client is running. Separately, HTTP responses from `/poll` and `/register` are never closed, so connections and buffers pile up over a long-lived session. After a restart, only the newest loop should keep working, and every response should be released once it has been handled, whether the call succeeds or fails.

Right now `run()` loops on `while (this.running)` and nothing else. The restart code either swaps in a new single-thread executor or calls `shutdown()` on the old one and then creates a new one. The comment there says `shutdown()` lets an already-running loop finish. That loop never finishes, though, because `running` is still true after a restart. So each restart adds another live loop calling `sendRegisterRequest()`, and the loops all compete on `retryCount` and `pendingResponses`.

I want each loop to know whether it is still the current one. I'll build the executor through a ThreadFactory that stores the thread it creates in `pollThread`, and `run()` will continue only while `pollThread == Thread.currentThread()`. I'm choosing this over `shutdownNow()` or a per-loop flag. An interrupt would land in the middle of a blocking HTTP call or the backoff sleep, and how the client library reacts to that is unclear. The thread-identity check lets the old loop finish its current iteration cleanly and then exit on the next check. I'll put the executor creation in one helper so both restart branches go through it.

Timing matters here. A single-thread executor calls `newThread` lazily inside `execute`, before the worker starts. So `pollThread` already points at the new thread before its `run()` makes the first check. The old thread may still be blocked in a request or a wait; it sees the mismatch only after it returns. One more request from the old loop is therefore possible after a restart, which I accept. Since `pollThread` is written on one thread and read on others, I still need to check how the field is declared and whether it is volatile. Without that, the old loop might not see the new value.

For `/register`, I'll wrap the status handling in a try/finally that calls `response.close()`. That covers the early `return true` when not running, the `parseResponse` path, the max-retries `return false`, and the `reportHttpError` branch. This is safe only if `parseResponse` reads the entity synchronously and does not keep the stream for later. That looks probable, but I should confirm it. The response there is used for `statusCode` before this block, so it is not null by then.

In `poll()`, `response` is assigned inside the try block, and the IOException catch can be reached before that assignment. So I'll initialize it to null and close it in a finally only if it is non-null. The early initialization is also what lets the finally compile.

Tests should pin down three things. First, after two or three restarts in a row, only one loop keeps sending `/register` requests, and earlier threads exit after their in-flight iteration. Second, the `/register` response is closed on a 200, on a non-200, and when `running` goes false mid-request. Third, the `/poll` response is closed on normal return and does not throw a null-pointer error when an IOException occurs before any response exists. A mocked response that counts `close()` calls, together with a controllable executor or thread observation, should be enough.